Tween and timeline chains across the game worlds call cryptic one- or two-letter methods such as s, X, M1 and start to attach completion callbacks, easing and the action target. Reading them means guessing what each one does, and callers in this world and many others are inconsistent to read. The tween API should use descriptive names for completion callbacks, easing and starting on an action target, and every call site should read that way with unchanged behaviour.

In this world, four animations chain a completion callback and then start on the world's action target: the gift timeline that ends in showShadow, the drop tween that ends in onDropDone, the return-to-origin tween that ends in resetState, and the lift tween that ends in onLiftDone. Each uses s(...) for the callback and start(getActionTarget()) to launch. Both names hide their intent, so I am switching them to onComplete(...) and startIn(getActionTarget()). This is a rename with the same arguments in the same order. The Tween.to targets, type ids 205 and 210, durations and target values stay exactly as they are.

The rename has to land together with the tween classes and every other caller. Other worlds use the same methods plus X, which becomes setTask, and M1, which becomes ease. So this file cannot change alone without breaking compilation. I keep the chaining style rather than splitting into separate statements, so diffs elsewhere stay mechanical. I still need to confirm that onComplete on Timeline and on Tween returns the same builder type as s did, so that startIn can follow in the chain. A test or quick play-through should confirm that each callback still fires exactly once, after the last tween, and that the animations still run on the world's action target rather than a default manager.